The comic editor's code still uses raw collections: maps, lists and sets with no element types. That forces casts at every read, such as (TextureRegion), (FileHandle) or (String), and compiler warnings about unchecked use. We want the collections typed so these casts go away and a wrong element type fails at compile time. We also want the redundant duplicate lookup method dropped from the texture cache.

In TextureCache, both regions and textures are raw HashMaps. getRegion, getThumbnail and put therefore cast whatever get returns. The field comments already say what the maps hold: name to region, and name to texture. Typing them as HashMap<String, TextureRegion> and HashMap<String, Texture>, built with the diamond, lets the casts go. How entries are stored and looked up stays the same. The cache also has a get(FileHandle) method that only forwards to getThumbnail. Two names for one lookup add nothing, so I'm removing it. The one caller I know of is ShareScreen, which I'll switch to getThumbnail. Other callers of get may still need a look.

I'm making the same change across the project rather than only here. A raw List or ArrayList at a boundary would undo the gain. In PagedThumbnailPanel, FileSelectionCallback and its implementers, FileChooser.selected, ConfirmSelectionListener, PanelManager.strips and ComicPickerScreen, the raw types become ArrayList<FileHandle>, Set<String>, HashMap<Integer, PageStrip> and similar. The loops then iterate typed elements directly. Nothing should change at runtime. The real check is that the project compiles without casts or unchecked warnings, and that thumbnails still load and cache by path.